Once the picture toolbar's window is closed, there is no way to bring it back. It comes up when a picture is clicked, but after the user closes it, nothing in the menus can show it again, so cropping and the other picture tools are gone for the rest of the session. The View menu should have a check item for the picture toolbar. It should reopen the closed toolbar on the current picture, hide it again when chosen a second time, and have its check mark match whether the toolbar is showing.

The window's View menu today lists ShowToolbar, ShowRuler, ShowStatusBar and ShowFormatPanel. Nothing there touches the picture toolbar, which the window keeps as cropOverlay. Clicking a picture in the editor shows it, as the existing crop test relies on. If the user disposes that window, the only way back would be another click, and a later toggle command has nothing to restore. The cause is simply that no command owns the toolbar's visibility. I add "ShowHideToolBarPicture" to the MENUS entry for View and to OWN_COMMANDS, so the window handles it itself the way it handles the other Show commands.

The action needs to be a toggle with a selected state, like the other View items. Its Action.SELECTED_KEY has to follow the real state of the overlay, not just the last time the command ran. The hard case is an outside close: after the user disposes the overlay, SELECTED_KEY must read FALSE. Running the command should then make the overlay visible and set the key to TRUE. Running it again should hide the overlay. The preference behind it is probably a shared option that persists across windows, so the test runs the command a third time to leave it as the other tests expect. I still need to check how that option is stored.

The test opens /wordml/drawing.xml and clicks the shape whose element index is 75 to raise the overlay, then disposes the overlay in one event-thread step. In a second step it asserts FALSE, toggles, and checks that the overlay is visible and the key is TRUE, then toggles again and checks that it is hidden. I also update the class comment to mention the View-menu route. The new item needs a mnemonic that does not clash within View, which the mnemonic test will catch.